The JSON helper for reading a string field with a fallback is spelled differently across the codebase. Most code now uses one consistent naming scheme for these accessors, but the topic detail content still calls the older `stringOrDefault` name. That breaks the shared helper convention and leaves call sites that will not compile once only the new name exists. These lookups should use the common naming with unchanged behavior.

In TopicDetailContent, the method resolves three things from the `shown` key. It first scans `itemList` for an item whose "id" equals `shown`. Next it scans `termList` for a term where "term:" joined to its id matches. Last it scans `topicList` for a topic where "topic:" joined to its id matches, or whose id equals the id of the term already found. Every id read goes through `JsonHelpersKt.stringOrDefault("id", "", obj)`. Other call sites in the project read the same field with `JsonHelpersKt.getStringOr`, with the same argument order: key, fallback, object. So this file looks like one of the call sites still on the old name. I will switch each call here to `getStringOr` and keep the key, the "" fallback and the object the same.

The lookup semantics stay as they are. A missing id still becomes "", so the term-to-topic fallback can still match a topic and term that both lack ids, provided a term was found. Terms are still resolved before topics, which the topic condition needs. Other files that still use old accessor names need the same rename. Examples are `obj`, `array` and `emptyObject`, which have counterparts like `getObject`, `getArray` and `new JsonObject()`. I should grep for any remaining `stringOrDefault` users. A test should check that a known `shown` value still selects the same item, term and topic, including the topic picked through a matching term id.